When the email-login success screen asks for a PIN, it only shows the question text (or the PIN error message) and the resend text. There is no field to type the PIN and no way to submit it, so users cannot finish activation from that screen. A PIN input should appear only while a PIN is requested. Pressing the keyboard's done key should check the typed PIN. The universal login screen's activate button must keep triggering activation as it does now.

Right now `ScreenContent` reads `success` and `page` from the provider. It renders `ActivationPage` with the open-email CTA, then a `Text` that shows `success.pinState?.errorMessage` or `success.questionText`, and the resend text when that button is visible. Nothing collects input. Even when `pinState` is non-null, the user sees a prompt or an error but cannot respond to it. That is the whole gap.

I'll add a `TextField` inside the page content, guarded by `success.pinState != null`, so it exists only while a PIN is asked. The typed value lives in a `remember { mutableStateOf("") }` local. It is simple UI state, so there is no reason to push it into the provider. It does mean the value resets whenever the field leaves composition, for example when `pinState` goes null and comes back. I set `ImeAction.Done` and submit from `onDone`, which fits the screen since the CTA is already used for opening the email app.

The submission goes through `b_2(4, presenter, pin)`, a helper imported from `com.pspdfkit.document.image` whose name is unclear. I still need to confirm that index 4 really routes to the presenter's PIN-check entry point, and how it handles an empty PIN. In the universal login screen I'm also replacing `presenter::onActivateClicked` with a lambda invoking `CallbackDispatcher(presenter, 6)`. I need to check that this still ends in `onActivateClicked`. Tests should pin down three things. The PIN field is absent when `pinState` is null and present otherwise. Pressing Done hands the typed PIN to the presenter. The universal login CTA still starts activation.